The SMS send screen listens for the recipient picker's result using a hand-typed copy of the request key string. It should use the picker's own key constant, so a future rename of the key cannot quietly break result delivery. Request-key constants should also follow normal constant casing.

Right now `SendSmsFragment.onAddRecipientClicked` registers its listener with the literal "recipient_fragment_request_key". `RecipientSmsFragment` posts its result under its companion constant `Recipient_FRAGMENT_REQUEST_KEY`, which holds the same value. The two only match by coincidence. If someone edits the constant, the send screen stops getting recipients and nothing fails at compile time. The `SearchSearchSmsReportFragment` comment already warns that a rename has to change both sides. I'm renaming the mixed-case constants to `RECIPIENT_FRAGMENT_REQUEST_KEY` and `SEARCH_SMS_FRAGMENT_REQUEST_KEY` and keeping their string values. Then I'm importing `RecipientSmsFragment` so the send screen uses the constant directly.

I could route the send screen through `RecipientSmsFragment.show`, which already registers the listener on the same key. That would change navigation, though, so this pass only swaps the key. The `"data"` literal in the same listener still duplicates `DATA` and probably deserves the same fix later. Any other use of the old constant names needs a search. A test should check that choosing recipients still fills `viewModel.sms?.recipients` on the send screen.